Opening a goods detail page for a silenced shop item (for example item "2001") crashes, or finishes the page, about half a second after the goods list lays out. The page should stay open, keep showing the deleted-goods view and the "为你推荐" recommendations, and should not send a comment exposure before comments have loaded.

In GoodsDetailActivity, the scroll/exposure pass runs after the goods list's layout. When the visible range covers position 2, which is the comment row, it asks mEvaluateModuleAdapter for getCommentsResponse() and reads content.exposed straight away. For a silenced shop page the comments response has probably not arrived, or never will, so content is null and the exposure pass throws on the main thread. The fix I want is the smallest one: skip the comment exposure when the response is null and keep the exposed-flag guard for the normal case. Once comments load, a later pass can still report them. I'm choosing not to hide the comment row or skip the whole exposure pass, because recommend reporting in the same pass should keep working. I'm also updating the comment so it says nothing is sent before the comments load.

The test opens goods "2001" through GoodsPage.openGoodsDetail and idles the main looper for a second, which is well past the delayed exposure run. It then asserts that the activity is not finishing, that rv_delete_goods is VISIBLE, and that "为你推荐" is on screen.